A scroll text box with long content shows no text at all when it is set up with the setContent flag combination false then true. Only the scrollbar should depend on those flags. The text itself should always be drawn, or the box looks empty to the user.

In ScrollText's paint, the text pass sits inside the same enclosing block as the scrollbar drawing. That pass sets iColor, works out firstLine and visibleLines, and draws the rows of ln in that range at textX and textY plus iLineH times the row. So whenever the outer condition fails, the text is skipped along with the bar. With setContent(..., false, true) that seems to be what happens: the box paints neither bar nor text. I could add a separate text-only branch, but that would copy the loop. Instead I close the outer block right after the bar code and move the colour, range and drawString loop out one level. The bar logic stays unchanged, including the thumb position from scroll, sh and siz. The later check on scroll against siz also stays where it is.

In the test I rename the case to say what it now covers: text is always drawn and the bar needs both flags. I keep the existing checks, including the thumb top at 8 and the track pixel. I also add a ScrollText built directly with false, true. It should contain INK pixels and no TRACK or THUMB pixels.